Configuration values and request helpers are scattered across several overlapping classes: Constants, ServerConstants, CommonParams, ServiceParams and ApiRequestParams. Call sites pick among them inconsistently. The codebase should use one config class and one request-params type, so that URLs and broadcast actions come from a single place.

In the friends packet listener, when NewMainActivity is not in the foreground, an incoming message sends a local broadcast built from Constants.ACTION_REFRESH_MESSAGE_LIST with the extra "isRefresh" set to true. Elsewhere in the project, files point at Constants, ServerConstants and several params and callback classes. Part of the consolidation is moving everything onto AppConfig, CommonRequestParams and BaseResponseHandler. Here that means importing AppConfig and building the intent from AppConfig.hotFunctionRefreshAction.

The risk is the action string itself. If AppConfig.hotFunctionRefreshAction does not equal the action the message-list receiver registers for, the refresh silently stops working. So I still need to check the receiver's IntentFilter and move it to the same constant. Once every import of Constants has moved, that class can probably go away. A test should check that receiving a message while the main activity is absent delivers a broadcast with the action the receiver listens for and with isRefresh set to true.